In the news search results, tapping a row's like count or its comment button does nothing, even though the screen registers a click listener on the adapter. Those two taps should reach that listener and tell it which news item was tapped, so liking and opening comments work from search.

SearchNewsAdapter implements OnClickListener and keeps a listener set through setOnClick, and the row binding fills likeBox, hitBox and commentButton with good, hit and comment counts. Nothing registers the adapter on those views, though, so a tap on the like box or the comment button never reaches the adapter's onClick, and the outer listener hears nothing. The listener also has no way to learn which row was tapped, because the views carry no data. I'll set the row's NewsInfo2 as the tag on likeBox and commentButton and register the adapter itself as their click listener. The adapter's onClick presumably forwards to the outer listener; that still needs a look.

Because the binding runs on every bind, a recycled row gets the current item as its tag, which avoids stale tags. A tap elsewhere on the row should stay the list's item click, so I'll leave the row view's own clicks alone and update the class comment to say this. A test should open the news search, wait for rows, set a collecting listener, perform clicks on like_box and comment_btn in the first row, and assert two taps with the row's item as the tag.